The shared room presenter behind the story and island room screens no longer builds against the current APIs of the classes it uses. The room manager, VIP state, title bar, viewer popup, user-detail card and message listener now expose properties and signatures that differ from what the presenter calls. The new audio and island room screens subclass this presenter, and their helpers need to reach the game-room callback. Each screen also has to supply its own layout. The presenter should compile and work with all of this, and every room behaviour should stay exactly as it is today.

Today `RoomPresenter` reads room state through getter-style calls: `RoomManager.getRoomNo()`, `getScriptId()`, `getMediaType()`, `isGaming()`, `isOwner(id)` and `isAutoStart`. It checks VIP status with `VipManager.isVip()`. It reaches the title bar parts through `getEndView()`, `getStartView()` and `getTitleView()`. Its collaborators now expose these as properties: `roomNo`, `scriptId`, `mediaType`, `isGaming`, `autoStart`, `isVip`, `endView`, `startView` and `titleView`. The owner check is now `isRoomOwner`. Activity code such as `ScriptMainActivity` already uses the property names. Until the presenter matches them, nothing that subclasses it will build.

This is a straight renaming. The conditions and values around these calls stay the same. The leave-seat rule in `onRoomInfo` still requires all of these: not shared, `scType == 1`, not paid, not owner and not VIP. The payer-list variant is unchanged apart from the VIP property. The owner still gets the "can't leave during a game" toast while `isGaming` is true. The room id label is still the room number plus "房". The result screen still opens only for non-owners when the room does not auto-start, which is now read from `autoStart`. The monitor alerts keep passing the room number first. `reportAmuseUse` now takes the id as `amuseInfo.id`.

A few spots change shape beyond a rename. `onMessageText` has to take a non-null `String`, presumably to match the listener interface's current signature. I'll confirm that, because a nullability mismatch there fails as "overrides nothing". The user-detail fragment's `isDialogShowing` is now a function, so the kick path has to call it. In the viewer-count update, the popup's layout is now the non-null `audienceLayout`, so the safe calls go away. Players are converted with `GameUserConverter.fromPlayerBrief` rather than `toUserBrief`.

The new room screens (`ScriptLiveRoomView`, `IslandGameRoom`) each override a layout-id method. The base class needs to declare that method as abstract so every screen must supply one. Helpers in those screens also read the game-room callback under the name `presenter`. One option is renaming `callback` everywhere. I'd rather keep `callback` and add a read-only `presenter` field initialised to the same object. Existing uses such as `callback?.setCountdown` and the story-praise submit path stay untouched, and the new helpers get the name they expect. Both names must refer to the same instance. I'll make the new field a `val`, so it cannot drift from `callback` after construction.

Other files must follow. Every concrete subclass of `RoomPresenter` has to implement the layout-id method, and I still need to check the text room fragment and any older room views. `ScriptMainActivity` is already moving to the property-style `RoomManager` API. Anything else that overrides `onMessageText` with a nullable parameter will need the same signature change.

Tests should first pin down that the project compiles with both new room screens as subclasses, and that `presenter` and `callback` are the same object. Beyond that, they should cover the behaviour the renames must not change. The leave-seat dialog must appear only for non-owner, non-VIP viewers of an unpaid `scType == 1` script. The room id text must read as the room number followed by "房". The report action must be skipped when `scriptId` is 0. The viewer popup must receive one converted entry per player in the `SOnline` message. The exit flow must show the toast for an owner during a game and the seat check for a non-owner.